When loading a doctor's time slots for editing a video call appointment, a failed request or a response that cannot be parsed leaves the screen unchanged. A stale time spinner and the book button stay usable. Instead, the time hint should show and the spinner and button should hide. Tapping a time slot position beyond the current list should do nothing rather than crash.

Right now getDoctorTimeSlotApi rebuilds timeschdulelist and the other slot list before the request. When the request fails, responseFailure has an empty body. When parsing throws, the catch only prints the stack trace. In both cases the lists are empty, but txtTimehint, spnTime and btnBookAppt keep whatever visibility they had from an earlier doctor. The user can still pick from an old spinner and submit against empty data.

In both the catch block and responseFailure I want to show txtTimehint and set btnBookAppt and spnTime to GONE. That mirrors the "no slots" state the success path probably already produces. I am not refactoring into a helper because there are only two call sites. The doc comment needs to say that the views are now hidden. TimeClick then indexes shdlModelArrayList, which may now be empty or shorter than the adapter. So it should return early when position >= size, before calling timeAdapter.selected. A test should simulate a failure and a parse error and check the three visibilities. It should also check that TimeClick with an out-of-range position leaves the selection unchanged.